The copy constructor of PurchaseOrderItem names its parameter "product", even though it receives a whole order item and the class also has a Product field. This makes the copy logic read as if it copies a product. It should read clearly without changing behaviour.

Right now the copy constructor takes a PurchaseOrderItem called product. It copies ItemID, Quality via getQuality(), Remark via getRemark() and Product via getProduct(). The Javadoc says OutQuantity stays 0 and OutStockItems stays null in the copy. A line that assigns product.getProduct() to the Product field is easy to misread, because the parameter is an item and not a Product. Renaming it to item fixes that, and the lines then say plainly which object is the source.

The rename is local to the constructor. Java callers pass arguments by position, so no call sites need to change. I am keeping the copied fields and the getter-versus-field access exactly as they are, so behaviour stays identical. Fixing the Product field's naming style would ripple into other code, so that stays out of scope. No new test is needed, though an existing copy test that checks ItemID, Quality, Remark and Product should still pass.